The JSON value writers in package o, including the boolean one, implement an interface whose name gives no hint of its role. They write through methods with equally opaque names. Readers can't tell these are BSON JSON converters. They should plug into the BSON library's converter contract directly and write through its strict JSON writer, so they can be used wherever the library expects a converter.

Today BooleanResultHandler implements getKey and overrides setAppConfigurations(Object, Functions2). That method casts to Boolean and passes it to handle. Handle unboxes the value and calls handler.getDrawableState with the primitive. The shape matches a converter writing one boolean, but nothing in the names says so. The sibling writers for integers, longs, doubles, dates, binary and ObjectId share the same opaque interface. I want all of them to implement org.bson.json.Converter with convert(Object, StrictJsonWriter), and for this class the single call becomes writeBoolean. I could add an adapter around the existing interface instead, but that keeps the confusing names and adds a layer.

The behaviour should stay exactly as it is. A non-Boolean input still throws ClassCastException from the cast, and null still throws NullPointerException on unboxing. The sibling classes have to change in the same pass. Whatever still references getKey or Functions2 probably needs a look too. A test should feed true and false through convert and check that writeBoolean receives the same value. It should also check that null and a wrong type still throw.